When a user scrolls to the end of the news list to load the next page, then switches to the subscription tab before the answer arrives, the late answer must be ignored. It must not bring the old list back or disturb the tab now shown.

Today a next-page request started by pulling up at the end of the news list has no tie to the page that asked for it. If its answer lands after the user has switched to the subscription tab, it probably still acts on the news fragment. That could put the old list back into the content area or hit a missing fragment. The related screen checks point the same way: they now require at most one child in the content area and no "fragment == null" toast. So the fix is for the answer handler to check whether its page is still the one shown and drop the answer if not. Simply swallowing the error would not be enough.

To pin this down, I start the main screen and wait until tab 0 has 5 rows. Then I pull up at the end and click sub_layout, running executePendingTransactions so the switch happens before the answer. Next I let the looper run for about a second of wall-clock time so the answer arrives, and assert that newsList for tab 0 is null. The test needs assertNull imported.